The Corporation panel and several sibling SWT composites write out fully qualified SWT class names inline, such as org.eclipse.swt.graphics.Point and org.eclipse.swt.widgets.Menu, even where other SWT classes are already imported. This makes the code noisy and inconsistent to read. Those references should use plain imports instead, with no change in behaviour.

In Corporation, the end of the constructor sizes the composite with an inline org.eclipse.swt.graphics.Point. The setMenu override, which passes the menu on to commonGroup, corporationLabel, locationGroup and the others, takes a parameter typed org.eclipse.swt.widgets.Menu. The file already imports Button, Composite, Group, Label and Text from the same package as Menu. These inline names probably come from a layout tool, and they are the only places in the file that break the import style. I will add imports for Point and Menu and use the simple names. Nothing else in this file seems to clash with those names, but I should check before compiling.

The signature of setMenu keeps the same type, so it still overrides Control.setMenu. Runtime behaviour does not change at all. Contact, Address, ExpiredLicenses, DealerTree and probably other composites get the same cleanup for Point, Menu, GridData constants, SelectionEvent and the mouse and selection adapters. A clean compile is the check here, and beyond that I only need to confirm that the context menu still opens on each panel.